Facebook sharing misbehaves in two ways. Every share method (postGoogle, postTstore, postNaver and the rest) opens the feed dialog whenever any session object exists, even when the user never logged in. And setting up FacebookManager turns on the SDK logging that includes access tokens in the log. Sharing without a login should show nothing, and tokens should stay out of the logs.

In FacebookManager each post method reads Session.getActiveSession() and checks only that it is non-null before building the params Bundle and showing the WebDialog feed. The existing comment says as much: it checks that a session exists, not that it is open. But a session object can be present while the user is logged out, so the feed dialog can come up with no login behind it. The fix is to require session.isOpened() as well. A check inside the dialog flow would not help, because the dialog is already built by then. The same guard belongs in all seven post methods, not just postGoogle. Separately, the constructor calls Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS). That line should go, along with the imports it leaves unused.

In the test class I keep the logged-in path: a cached token, launch, login success, then logout. After launch I add an assertion that Settings.getLoggingBehaviors() does not contain INCLUDE_ACCESS_TOKENS. I also add a test that launches without caching a token, calls postGoogle, settles, and checks that ShadowDialog.getLatestDialog() is null, so no dialog appears. The existing feed test with a login should still find "/dialog/feed" in the loaded URL, and that confirms the open-session path still works.